Tapping a launcher shortcut for a game that has since been removed from the library should close quietly instead of failing. A game started from a shortcut should also finish the way one started from the library does, so its end is handled consistently.

Today GameDao.selectById returns a Flow<Game>, and ExternalGameLauncherActivity takes the first emission as if a row always exists. For a shortcut pointing at a deleted game there is no row, so the launcher cannot stop cleanly. Making the flow emit Game? states the real contract. The launcher then finishes when it gets null. It also starts the game for a result so that gameLaunchTaskHandler.handleGameFinish runs on return, the same path the library uses. KeypadEditorViewModel can skip nulls with filterNotNull rather than publish a missing game.

The nullable type breaks every caller, including this controller screen test. The test inserts game 1 itself, so asserting non-null with !! on first() is correct here. Adding null handling in the test would hide a real failure. The same applies to the keypad and library tests. A new launcher test should check two things. A shortcut to a missing id finishes without starting an activity. A present game starts GameActivity, and after it returns the launcher finishes and leaves the expected dynamic shortcut.